The home tests click the header's search and cart icons on the home screen, but home hides that header. A real user cannot reach them there, so the test passes on views nobody sees. The home test also expects the account screen's completed-orders shortcut to open the all-orders management screen. It should show the completed orders themselves. The tests should follow what a user can actually see and reach, so they fail when the visible behaviour breaks.

Right now the row loop in the home test clicks `R.id.iv_search` and `R.id.iv_shopping_cart` on the home `MainScreen`. It expects `SearchFilterActivity` and `ShoppingCartScreen` to start. Home hides the header, so those clicks work only because Robolectric clicks a view whether or not it is shown. I'll drop the two icons from the `rows` and `screens` arrays. I'll check them on a page that keeps the header instead: a `MainScreen` opened with `openFragmentName` set to "wishlist". Before each icon is clicked, the test should assert `isShown()` on it. That assertion is what stops the test from passing on a hidden view again. `SearchTest` gets the same fix and now opens search from the category tree's header.

The other test clicks `rl_completedOrder` on the account screen. It then expects the next `MainScreen` to start `OrderManagementScreen`. `MainScreen` will now map "completeOrders" to `CompletedOrdersFragment`, and does the same for "openOrders" and "cancelOrders". Only the remaining names ending in "Orders", such as "allOrders" and "returnOrders", still start `OrderManagementScreen`. So the old expectation becomes wrong. I'll remove it rather than rewrite it here, because `AccountTest` now launches the intents the shortcuts send. It checks that the completed and cancelled lists each show their single order. The wishlist fragment assertion in this test stays.

The rest of the home test still uses `main` after the new block, so the icon checks must not replace it.